The discover feed's action repository has method names that do not say what they do. cancelAction actually likes a post, dislike removes a like, postAction collects, and submitDefaultAction removes a collection. Anyone reading an adapter's like or collect handler cannot tell whether the right request is sent. Each of these calls should read as the action it performs, in every feed adapter that uses them.

Every feed card except the pic2 like branch has the same pattern. When the flag (isLike or isCollect) is 0 it sends the "do" request, otherwise the "undo" request, and it updates local state only when the result reports success. The problem is the repository names. Most adapters call cancelAction to like, dislike to unlike, postAction to collect and submitDefaultAction to uncollect, so the names mislead. I will rename these four methods in DiscoverActionRepository so each name states its action (like, unlike, collect, uncollect). Then I will update every call site: the pic2, follow-forward, square pic2, audio and empty adapters, plus any others the compiler reports. I prefer this to keeping the old names with comments or adding aliases, because aliases would leave the misleading names callable. The behaviour of each request stays as it is.

After the rename, the pic2 adapter's like branch still needs a look. There, isLike == 0 calls what becomes unlike and hands the result to onLikeResult, the reverse of the other adapters, and its own comment says 0 should send the like request. A test should check that each renamed method sends its matching request. It should also check that each adapter, for both values of isLike and isCollect, calls the matching method and changes state only on success.